The connection log entries for received and sent gateway messages still format their bytes through the old byte-formatting helper and read the request's old `operation` and `body` fields. The hex helper and the request's byte fields have moved, so these logs need to use the shared codec's hex output and the current field names. The log text must stay the same.

ReceiveLogEntry builds its "CONN RCV:" line lazily in get(). It hex-formats the request's operation bytes and, in one branch, the body bytes. Both go through ByteFormat.toHex with the spaced flag set to true. The request now exposes those bytes as requestBytes and payloadBytes, and the hex routine lives on UuidCodec. I will therefore swap the import and both call sites rather than keep a thin ByteFormat wrapper. SendLogEntry and SendTraceEntry need the same edit, and the new firmware chunk log message already calls UuidCodec.toHex. A wrapper would only add a second path to the same formatting.

The message layout does not change: the timestamp, the reference, the type, ", operation=" and the optional ", body=" part. Only the source of the hex string changes. I should check that UuidCodec.toHex(bytes, true) gives the same separators and casing as before, because the logs may be compared by eye or in tests. A test should build a request with known operation and payload bytes and assert the exact RCV string for both branches. It should also cover an empty payload.